The bottom dialog's window background is fully transparent today. Any subclass that does not paint its own backdrop shows the page behind it through its gaps, and in night mode content can end up over a bright page. The bottom sheet should have a solid background that follows the app's day or night setting: white by day, black by night. Its top corners should be rounded so it reads as a sheet rising from the screen edge.

Where the dialog sets up its window in MyDialogBottom, it currently calls setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. It then sets bottom gravity and a layout of MATCH_PARENT width, with height MATCH_PARENT in mFullMode and WRAP_CONTENT otherwise. So the window adds nothing visual, and every subclass depends on its own view for a backdrop. I'll replace the transparent drawable with a GradientDrawable. Its colour comes from MainApp.nightMode, BLACK when true and WHITE otherwise. The radius is 16 times the display density, applied through setCornerRadii to the two top corners only, since the bottom edge sits against the screen edge. One window-level background covers every subclass at once and is simpler than giving each built view its own rounded shape. Gravity and layout stay exactly as they are.

The colour is read once, when the window is configured. If night mode flips while a dialog is open, the background probably won't follow unless that code runs again, and that path still needs a look. In mFullMode the sheet fills the screen, so the rounded top corners sit at the very top, which is acceptable. I should also check whether subclasses paint opaque rectangular backgrounds that would hide the rounded corners. A test should confirm that the window background is a GradientDrawable whose colour matches MainApp.nightMode, with non-zero top radii and zero bottom radii.